The paging method in the community activity work list screen is called `ReData`. That name does not say what the method does, and its capitalised form breaks Java method naming conventions. It should be renamed to something that clearly means "load the next page," so the scroll-to-load code reads plainly. Behaviour must not change.

Right now the RecyclerView scroll listener calls `ReData()` when scrolling goes idle and three conditions hold: the state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 2` is at least `count`, and the vertical scroll offset is above zero. The Javadoc on that method says it appends the next page to the list that `initData` builds, and that it needs `reviceBeansList` and the adapter to exist first. The name `ReData` hides all of this. It could be read as "reload," which is the opposite of appending, and its capital letter doesn't fit Java conventions. Renaming it to `getMoreData` makes it clearly a counterpart to `initData`.

This is a pure rename. The method body, the request parameters it sends such as `communityActivityId`, and the trigger condition all stay the same. The only call site I know of is in the scroll listener, so I update that call too. I still need to search the project for any other references to `ReData`, for example a refresh or retry path, so nothing breaks at compile time. Since no behaviour changes, the existing load-more behaviour is what to check: scrolling to the bottom should still append a page.